In the favorites section of the data repository, the three flow properties for favorite channel, movie and series IDs sit between the series-favorites getter and its setter. This splits the series getter/setter pair and makes the section harder to scan. They should be grouped together after the favorite functions, with no change in behavior.

Right now `getFavoriteSeriesIDs` is directly followed by the `favoriteChannelIDs`, `favoriteMovieIDs` and `favoriteSeriesIDs` properties, and only then by `setSeriesFavorite`. Each property simply delegates to its matching `getFavorite…IDs()` function. Someone reading the series favorites has to skip past channel and movie properties to reach the setter, which is awkward. The fix I want is purely organizational. I'll move the three property declarations as a block to just after `setSeriesFavorite` and before the History section. That restores the get/set pairing and leaves the properties as one convenience group.

I keep each `@get:JvmName` annotation exactly as it is. Without it, a getter for `favoriteChannelIDs` would get the JVM name `getFavoriteChannelIDs`, which clashes with the existing function of the same name. Removing the properties or renaming the functions would mean touching callers, and that is out of scope here. Member order in a Kotlin class does not affect behavior, so no call sites need to change. No new test is needed. The build compiling cleanly, with no JVM signature clash, plus the existing tests still passing, is enough.